The credit application's tests can't choose an entry from a list-style dialog by its text, such as picking a job, relation or province in the contact-details screen. Tapping the row's view does nothing there. Tests need a text-based tap that also selects list rows, so those screens can be driven end to end.

Right now the helper in ApplyTest walks the view tree to find a view showing the given text, fails the test if there is none, and then calls click on it. That works for ordinary views. A row inside an AbsListView-backed dialog, though, usually has no click listener of its own. The selection is handled by the list's item-click listener, so clicking the row view directly never reaches it. The new AT_Message_Activity test relies on picking "企业职员", "父母" and region names this way, so it needs rows to respond.

My plan is to keep the single entry point and branch on the parent. If the found view's parent is an AbsListView, I call performItemClick on the list, using getPositionForView for the position, and then settle so the dialog's follow-up can run. Otherwise the existing click path stays. This only covers rows that are direct children of the list; a text view nested deeper inside a row still takes the click path. The activity test pins this down: the chosen job and relation codes and the region text must end up stored.